In the practice API client, the chapter-list and knowledge-by-chapter calls take a parameter named `paperId`, but its value is sent to the server as `mode`. Callers reading the signature reasonably pass a paper id when the server expects a mode value, which leads to wrong requests. The parameter should be named for what it actually is, so the API is clear and misuse is less likely.

Right now getChapterList and getKonwledgeByChapterIds both accept a long called paperId and put it into the request under the "mode" key. There is even a comment in getChapterList that admits the paperId value goes out as "mode". The mismatch is purely in naming. Nothing is converted, so the wire format already uses "mode". I'll rename the parameter to mode in both methods, pass it straight through, and drop the comment, which becomes redundant. The other option would be to keep paperId and map it to some mode value. But nothing here does any mapping, and the server clearly wants a mode. Renaming matches real behaviour without changing any request.

Java parameter names aren't part of the method signature for callers, so nothing should break. I'll still rename the matching parameters in IServerApiRetrofit for consistency, and look over call sites that may be passing a real paper id where a mode is intended. A test should check that the value given as mode shows up unchanged under the "mode" key for both endpoints, next to box_id, tech_id, zaltenex_token, and chapter_id for the knowledge call.